The project does not build. Movement interpolation and free-camera focus easing expect the camera to carry move endpoints, timing, sequence and orientation state, and a shared focus x, but it has none of these. The camera's cache reset also calls a loader method that no longer fits. Restore a clean build without changing behaviour.

Right now Camera only holds the history arrays, timers and LAYER_MASK. Its mode branch either returns early or calls ModelLoader2.clearCaches(-1545058475). Otherwise it sets mode 40 and records client.selection. Tier reads camera.moveStartX/Y, moveEndX/Y, moveStartCycle, moveEndCycle, sequenceDelay, sequenceFrame and sequenceFrameCycle. Resampler reads Camera.focusX statically. None of these exist, so I add them as plain int fields. I also add moveDirection, orientation and rotation, which probably have readers elsewhere. focusX has to be static because Resampler reads it through the class. CameraY.focusY hints it could go there instead, but every caller already says Camera.focusX, so I keep it here and note that it is stored multiplied by 393155613.

ModelLoader2 now looks like the sprite decoder's scratch state, which Refresher nulls out. So the reset call moves to Plane.clearCaches and keeps the same guard argument. I still need to confirm that Plane declares that method with an int parameter, and that it clears the same caches the old call did. A test should check that the project compiles, and that Tier puts the camera position between the move endpoints partway through a move. It should also check that the Resampler focus jumps when the gap exceeds 500.